The footer auto-scroll in the multi-photo selector reads a fragment field called "pendingCount", but that field actually stores the count button's width in pixels. The same kind of mislabel affects the photo field that holds the orientation. The misleading names make the scroll math hard to follow. The fields and their accessors should say what they hold, and behaviour should stay the same.

When the footer lays out, SlideInListener compares the row width against the screen width minus getPendingCount. If the row is wider, it scrolls the footer so the row's end plus that margin is visible. SquareResizeListener sets that value to the count button's squared width, and collage mode sets it to 0 because the button is hidden there. So "pendingCount" is really a pixel margin, the count button's width, not a count. I'm renaming the field, its getter and setter to countButtonWidth and updating both listeners. Collage mode keeps its zero width, so the scroll there still lines up with the screen edge.

This is only a rename. The arithmetic keeps the same strict greater-than test and the same scroll offset. In the same pass I'm moving the orientation value from photo.width to photo.orientation and renaming loadThumbnail to resolvePath, which means Photo and MediaTaskUtil change too. A test should check that the scroll offset still equals rowWidth minus screenWidth plus the button width.